The sliding menu snaps shut whenever the layout changes, even while it is open, for example when a child resizes. It also behaves wrongly after a gesture the system cancels. An open menu should stay open across relayouts, and cancelled or incomplete gestures should not open the menu.

In onLayout, any changed layout calls scrollTo(mMenuWidth, 0), which hides the menu no matter what state it is in. That call is only right for the first layout. When the menu is open and something triggers a relayout, the user sees it slam closed. The view already tracks an isOpen flag, so I can pick the scroll target from it: x 0 when open, mMenuWidth when closed. That keeps the first-layout behaviour, because the menu starts closed.

In onTouchEvent, ACTION_UP compares upx with downx, and downx is reset to 0 after each UP. If the UP arrives without a recorded down, or after a cancel, downx is probably 0. Any positive upx would then count as a rightward swipe and open the menu. I will treat downx == 0 as "close", and I will reset downx on ACTION_CANCEL while still passing the cancel to super. A touch that truly starts at x 0 would also close the menu, which I accept. Tests should pin down three things: a relayout while open keeps scroll x at 0, an UP after a CANCEL closes the menu, and a normal right swipe still opens it.